The app's Hilt component graph does not accept bindings scoped to the activity-retained lifetime. Anything meant to survive configuration changes and be shared across an activity's view models cannot be declared with that scope today, so the build rejects it or the sharing doesn't happen. The activity-retained component needs to support that scope.

The aggregated Hilt components class declares `ActivityRetainedC` as a subcomponent that installs the view model key modules, the retained lifecycle module, the saved-state-handle module and the activity and view model builder modules. It carries no scope annotation, though. Dagger only lets a binding use a scope if the component it lands in declares that same scope. So any binding marked with the activity-retained scope probably fails validation, or ends up unscoped and gets rebuilt every time it is requested instead of being shared for the retained lifetime.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`. The component's modules and its builder stay as they are. I shouldn't work around this by moving the shared objects to a singleton scope, because that would make them live longer than the activity. The new scoped bindings are probably in other files and still need a look. A test should check that two view models in the same activity receive the same instance of a retained-scoped dependency, and that it survives recreation of the activity.